The static flag `httpPaused` in DeviceController is misleadingly named. It does not pause HTTP at all. It only decides whether alive polling keeps running after `stopSession`. Rename it and its setter so that readers of `Sec2Archive` and `Sec1Home` can see what setting it actually does, with no change in behavior.

Right now `stopSession` always calls `stopPollTimer`. It then skips `TransferManager.stopAlivePolling()` when `httpPaused` is true. `Sec2Archive` sets the flag to true when the "download" list opens, and `Sec1Home` sets it to false before `updateInfo`. The comments in both places talk about HTTP being paused or unpaused, but the only effect the flag has is to leave alive polling running in the background. That mismatch makes the callers easy to misread. I'm renaming the field to `keepAliveInBackground` and the setter to `setKeepAliveInBackground`, keeping the same polarity, so a true value still means "don't stop alive polling."

Inverting the flag's meaning would be riskier than a plain rename. The logic stays identical. I only need to update the comment in `stopSession` and the two call sites, plus probably search for any other references. A test should check that `stopSession` leaves alive polling running when the flag is true and stops it when the flag is false.